The long-press menu on an action in the action dialog is wired to the page-settings screen. It casts its target to the wrong fragment and reads enablement from the wrong action. It should belong to the action dialog and offer "enable" or "disable" based on that action's real disabled state, so the choice matches what the user sees.

Today case 0 of LongClickDispatcher2 treats its target as a PageSettingsFragment and uses PageSettingsFragment.PROPERTIES. It then picks between two menu entries by tab.getAction2().isEnabled(). The menu item handler, MenuClickDispatcher, is now built around an ActionDialogFragment. It toggles the fragment's getAction() via setDisabled and hands the result to dispatch. So the long-press target must be that dialog, and the menu choice must come from the same action the handler changes. Otherwise the offered entry can contradict the action's state.

I'll cast to ActionDialogFragment and read ActionDialogFragment.properties for the noDisableProperty lookup at index 6. That index and the property name still need checking against the dialog's property table. I'll base the branch on !getAction().isDisabled(), which keeps kind 0 as the "disable" entry and kind 1 as "enable", matching the handler. A test should long-press an enabled and a disabled action and check that the resulting menu item flips the disabled flag.